The older Retrofit interface used by screens going through qmlibrary's Http declares a dozen calls that ApiService already declares with the same path and the same answer type. Examples are the calendar post, rank permission, old-user rank, home recommend, the question calls, reward books, filter calls, collecting a post and posting one. Keeping two copies of each endpoint means every path or type change must be made twice, and the copies can drift apart. Each such call should exist once. The older interface should keep only the calls whose answer ApiService declares in a different form.

Right now Api is a Retrofit interface that screens build through Http.http.createApi and read with qmlibrary's RequestCallBack. Its class comment says its paths are the ones ApiService uses for the same calls. Many of its methods are literal duplicates. collectTieZi posts to the post_collection oauth path. calendarPost, getRankPermission and getOldUserRank hit the book job endpoints with a fixed sign parameter. getHomeRecommend uses the recommend endpoint. getQuestions, getQuestionClassify and answerQuestions all post to the same question action. Then there are getRewordBook, getFilterBook, filterBook and postTieZi. Each returns an Observable of a JsonResult wrapping a DTO, a bean, or a list of them.

The problem is duplication, not a broken call. When ApiService already declares the same method with the same answer shape, the Api copy adds nothing. A caller can create ApiService through the same Http.http.createApi, compose applySchedulers, and subscribe with the same RequestCallBack generic. Two declarations of one endpoint invite a path fix that lands in only one of them. The sign-bearing paths are the kind of string that is easy to update in one place and forget in the other.

I could leave Api alone and only redirect callers. That would leave dead declarations that someone might start using again. I could also fold Api into ApiService wholesale. That fails for followUser, the announcement calls, the bookstore and book stack calls, and the conversation list, because ApiService declares those in a different form and RequestCallBack callers depend on the JsonResult form here. So I delete only the exact duplicates. Api keeps the calls that differ. I rewrite its comment to say that calls ApiService already declares in the same form are made on ApiService, and this interface holds the ones it declares in another form. The imports that only served the deleted methods go too: QuestionBean, QuestionClassifyBean, AnsweredDto, CalendarPostDto, FilterDto, HomeRecommendDto, RankPermissionDto and RewordBookDto. EmptyDto stays because other remaining methods probably still use it. I need to confirm that against the rest of the file.

The edge case I care most about is the three question calls sharing one path. They are told apart only by the job value the caller puts in the map, such as qview, list, cid or an answer submission. ApiService's versions must keep the same path and the same return types, QuestionBean, List<QuestionClassifyBean> and AnsweredDto. Otherwise the parsing changes silently. The same holds for the fixed sign values in the book job paths. I will compare each ApiService declaration against the one I am deleting before I remove it, rather than assume they match.

Callers move with this. In DiscoveryFragment, calendarPost, getOldUserRank and getRankPermission switch to ApiService, and it gains the ApiService import. It still imports Api for other calls. In HomeFragment, loadRecommend, both getQuestions uses, getQuestionClassify, answerQuestions, collectTieZi and getRewordBook switch over, and the Api import is replaced. getFilterBook, filterBook and postTieZi are being deleted as well. Their callers still need a look, probably in a filter screen and a posting screen, and they must move to ApiService at the same time or the build breaks.

For verification, the build itself pins most of this down. Any leftover reference to a deleted Api method fails to compile, and a mismatched generic on RequestCallBack fails too. Beyond that, a test worth having checks each migrated method on ApiService: it should carry the same POST path, including query parameters, and the same JsonResult payload type as the removed Api declaration. That keeps the requests on the wire and the parsed results unchanged.